In DonationActivity and the other payment screens, the handler for the server's reply to the initiate-payment call is named generically, as if it handled any payment request. The name should say clearly that it handles the initiate-payment response, so readers can tell it apart from later payment steps.

In DonationActivity, the onSuccess callback of the payment-initiation request logs the result, dismisses the progress dialog, and passes the result and showDialog to handlePaymentRequestResponse. That method checks for a null or empty response and then parses it. The name does not say which step of the payment flow it belongs to, and the same vague name is used for the matching private handlers in KYCTopUpCard, VouchersDenominationsActivity, CardDenominationsActivity and TopUpAmountActivity. I rename it to handleInitiatePaymentRequestResponse in every one of those classes so the naming matches across all screens.

This is a rename only. The signature stays as it is, with the String response and the final boolean showDialog, and the body is unchanged. Because each method is private, the only caller to update in each class is its own onSuccess. I still need to search the project for any remaining reference to the old name. No behaviour changes, so the existing flow should pass as it does now. A test only needs to confirm that a success response still reaches the same parsing and navigation.